The home screen test only checks that the battery tile reads "(0%)". That is the value shown when no battery information has ever been received, so the test would still pass if the app never picked up battery broadcasts at all. I want the test to feed in a real battery reading and check that the tile shows that level as a percentage. The tile's main job is to reflect the actual charge, and the test should prove it does.

Right now homeShowsTilesDateAndNotes sets the available memory, opens HomeActivity and asserts "(0%)" for the second tile's description. Nothing in the test starts AppService or sends ACTION_BATTERY_CHANGED, so the zero is just the untouched default. The assertion pins down nothing about the battery path. I'll make the test do what a device does. It builds AppService with Robolectric so that its battery receiver is registered, and sends a sticky ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 55 and EXTRA_SCALE 100. It then idles the looper so the receiver runs before the home screen is created. Only after that does it open HomeActivity and expect "(55%)".

I could set a static battery field directly, but that skips the receiver and the level/scale arithmetic, and those are what I want covered. With a scale of 100 the percent equals the level, which keeps this assertion easy to read. A separate test can check non-trivial scaling, for example 120 out of 200. Because the broadcast is sticky, it should reach the receiver even if the order of registration shifts later. The idle call matters: without it the delivery may not have happened when the tile text is read. The test also needs imports for BatteryManager and AppService. The other tile checks should keep passing unchanged: the model name, available memory and date.